Several activities cast themselves to RxAppCompatActivity, or cast `activity` to Context or FragmentActivity, when they create presenters or call Glide, pickers and ContextCompat. These casts add nothing and tie each screen to the rxlifecycle2 import. We want them dropped so the code is plainer and behaves exactly the same.

In LianXiRenAct, initPresenter builds LianXiRenPresenter from `this as RxAppCompatActivity`. That needs the rxlifecycle2 import only for this one cast. The activity extends BaseMvpActivity, so the cast probably does nothing, but that holds only if BaseMvpActivity already extends RxAppCompatActivity. I still need to check that, and check that the LianXiRenPresenter constructor takes a type the activity already is. If both hold, passing `this` compiles to the same call, and the import can go.

I'm fixing the casts rather than changing the presenter signatures, because the presenters and how they handle lifecycle should stay as they are. The same cleanup is needed in ClockResultAct and AdministrationAct. In AdministrationAct the `activity as Context` and `as FragmentActivity` casts also go, along with their imports. There is no new behaviour to test. A clean compile and a quick launch of the contacts screen, showing the presenter still loads data, is enough.